When SQLBuilder quotes an identifier, it escapes control characters below 31 but lets character 31 (the unit separator) through unescaped. The quoted identifier should contain only printable ASCII. Every control character, 31 included, should be escaped like the others.

The escaping loop walks the value by code point. It sends a code point to appendEscapedChar when the code point is below 31, is a quote mark, backslash or backtick, or is above 127. The bound is off by one, so code point 31 falls into the pass-through branch and lands raw in the SQL. The comment even records this as intended behaviour. But the stated aim is printable ASCII only, and 31 is a control character, so the bound is simply wrong.

The fix is to compare with 32 instead of 31 and to rewrite the comment to match. Space (32) and the printable range up to 127 still pass through, and the other escaped characters stay the same. A test should check that 31 becomes a \u escape, that 30 is still escaped, and that a space stays literal.